The backup code and the new Drive background tasks need a clearer public surface. The local backup copy calls an unclearly named stream helper, and there is no public way to request or run a backup, test a file name, or fetch the latest backup file.

Right now BackupManager writes the local backup by copying the input stream to the output stream through IOUtils.d. That name is unclear and does not say what it does. The copy method is IOUtils.copy, so I call it by that name, as the sibling copy routines in AppDirectoryManager do. The same applies to DriveServiceHelper's account, scope and timeout calls. The flush-and-close sequence around the copy stays as it is.

The other need is public entry points. The Drive tasks built on ApiClientAsyncTask, and their callers, probably expect names like requestBackup, runBackup, isBackupFileName and getLastBackupFile. I add these as thin delegates to sendBackupBroadcast, isBackupFile and getLastBackup rather than renaming or widening the existing methods, so current callers keep working. requestBackup and runBackup both simply forward the saveVisibleFile flag. A test should check that each wrapper gives the same result as its underlying method, including a null from getLastBackupFile when no backup exists.